When the offer request comes back with an error status rather than offers, the offerwall never finishes loading. This happens when a proxy answers with a 502, and also when the offer server rejects the placeholder keys shipped in the tree. The spinner keeps turning and the user gets no feedback. A failed answer should end the same way an unreachable network already does: the spinner stops and the "check internet connection" message appears.

In OfferApi's response callback, offers are handed to onOffersLoaded only when the response is usable. When it is not, the branch does nothing, so the listener is never told and OfferwallActivity keeps its progress view visible. The existing test covers the case where no connection can be made at all. That path ends in onOffersFailed with the check_internet_connection toast and an empty list. An error status skips that path because, from the client's point of view, the request did complete. The fix is an else branch that calls onOffersFailed, guarded by the same null check on offerApiListener. Reusing onOffersFailed keeps a single failure path in the activity. I don't want to add a new callback or a status-specific message: to the user, a bad gateway and a rejected key look the same as a dead network.

The test needs an error answer without a real server. I'll open a ServerSocket on loopback, point http.proxyHost and http.proxyPort at it, and have a background thread write a bare 502 with Content-Length 0 and Connection close. If the wall never connects, accept blocks until the proxy is closed, then fails and the thread just ends. The test opens the activity, waits until offerwall_progress_view is GONE, and asserts the connection toast. The proxy system properties stay set after the test, so I should probably check whether other tests depend on them being clear.